Robolectric tests build activities directly and never tear them down. A test's screens stay alive after it ends and can affect the tests that run after it. Every test should finish with the activities it opened closed down, so that each test starts clean. The tests should also open screens in one consistent way across the suite.

Right now CircleFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). UserFragmentTest, LoginIphoneActivityTest, BindMobileActivityTest and SetActivityTest do the same for their screens. The controller is thrown away, so nothing ever drives pause, stop or destroy. Each class has a @Before that calls Robo.reset(), but nothing runs after a test. An activity left alive, with its fragments, EventBus registrations or pending network callbacks, could probably still react while the next test runs. That would make these async-heavy tests flaky.

I'd rather not add teardown code to every class. Instead I'll route activity creation through the shared Robo helper with Robo.open(type, intent), passing null when there's no intent. Robo then remembers what it built, and an @After calling Robo.close() destroys it all. VerifyPhoneActivity is built from a captured intent, so the intent parameter has to carry through to the build. Robo.open and Robo.close have to exist in Robo. The direct Robolectric import goes away in each of these test files. The existing assertions should still pass unchanged, and the tests should run clean in any order.